The alarm message list has no test covering its calendar panel buttons or its settings link. Today nothing checks that tapping "today" marks the calendar button as having a chosen day, that "all days" clears that selection and disables the time filter label, or that the settings link opens the general settings screen. These handlers can quietly break and the existing tests, which only cover deleting alarms, would still pass. I want a test in the alarm message fragment suite that drives these paths through the real main screen and asserts their visible effects.

The existing suite in AlarmMessageFragmentTest exercises deletion: it opens a confirmation dialog, clicks tv_dialog_yes and waits on LocalServer until the alarms are empty. The other clickable paths in the list have no coverage. Those are the right-hand calendar icon img_navigate_rightcalendar, the "today" and "all days" buttons in the calendar panel, and the tv_setting link. I want one test that reaches each of them from a realistic starting point rather than building the fragment in isolation. So I set up MainActivity, click the rb_alert tab, and wait until MessageManageFragment is attached under its class name. Then I take the first entry of its fragments as the AlarmMessageFragment and wait for its view to exist.

The order of assertions matters. After opening the calendar and clicking calendar_today, the calendar icon should report isSelected(). The "all days" control is oddly named btn_delete_history; it is the calendar panel's button next to "today", and its number names it btn_delete_history. It should reset the selection and leave tv_message_time_filter disabled. I add a comment in the test so nobody reads that id as a delete action. I assert on isSelected rather than on list contents, because day filtering depends on timestamps and would make the test brittle. Checking "all days" only after "today" also proves that it actually clears a state that was set.

For settings, I click tv_setting and check that shadowOf(main).getNextStartedActivity() targets GeneralActivity. That needs an import of GeneralActivity and of assertFalse. The test touches img_navigate_rightcalendar, tv_message_time_filter and the fragments list directly, so I still need to confirm that those are reachable from the test package.